Several Robolectric tests grab whichever dialog opened last, so they break when the app opens another dialog in the meantime, such as an update prompt or a licence prompt. Tests should be able to get the dialog of the kind they expect, and the lookup should live in one shared place.

Today the tests call ShadowDialog.getLatestDialog() and assume it is the prompt they just triggered. One MainActivityTest instead keeps a private shown(Class) helper. That helper walks ShadowDialog.getShownDialogs() from the front and returns the first showing dialog of the type. When the app opens its own dialogs, a DialogAppUpdate or a DialogActive can be the latest one, so the test reads the wrong views. The private helper also returns the oldest match rather than the newest. I'll move the helper into the shared test helper class next to click and idle, and walk the list from the end. That way the most recent showing instance of the class wins, which matches what getLatestDialog meant to the callers.

The helper returns null when nothing matches. Callers such as shownPrompt should test for null rather than call isShowing on a dialog that may be stale. I then swap the getLatestDialog calls in MainActivity, Setting and BaseActivity tests for lookups by DialogActive, DialogExit or DialogBattery, and drop the unused ShadowDialog imports. The battery test should also go through TestApp.click so the looper idles before the lookup.